When a user taps an item in the related-files list, the analytics event is logged under the wrong screen name. Events for this tap should be attributed to the related-files activity so that screen-level analytics are accurate.

In the item click listener on lv_xiangguanwenjian, the call to EventTracker.trackEvent passes getClass().getSimpleName() as the screen name. Inside an anonymous AdapterView.OnItemClickListener, that unqualified getClass() resolves to the anonymous inner class, not the enclosing activity. Its simple name is an empty string, so the event is recorded with no usable screen identifier. The category "相关文件", action "相关文件item" and empty label are fine. Only the first argument is wrong.

The fix is to qualify the call as Activity_RelativeFile.this.getClass().getSimpleName(). That keeps the runtime-class behaviour the other call sites probably rely on, instead of hardcoding a string literal. Other anonymous listeners in this activity probably have the same problem and still need a look. A test should click a list item and check that the recorded screen name equals the activity's simple name, not an empty string.